The travel application detail screen builds its labels (order number, route, travellers, booking account, booking date) through a phone-masking helper, which is the wrong tool for plain label text. It also formats the "amount include" line differently from the approval price check, which later rewrites the same view. The screen should build its labels with the project's shared text utilities and format that amount the same way as the price check and the application list. This keeps the line from changing its number style when a price update arrives, and keeps the screen consistent with the rest of the app.

When new detail data arrives, `ApplyDetailObserver.onChanged` fills the binding. Every label goes through `PhoneMasker`. `formatLabel(activity, resId, value)` handles the order number, booking account and booking date. `label(activity, resId)` handles the route and person captions, and the person caption switches between `person_checkout` and `person_travel` depending on `isHotel()`. The `tvAmountInclude` line uses `PriceFormatter.format(amount)` inside `amount_include`. Borrowing a masking class to join a resource label with a value is misleading. It also ties this screen to formatting that nothing else around it uses.

The amount mismatch is a real problem, not just naming. `ApplyViewModel.processApproval` rewrites the same `tvAmountInclude` text with `amount_include` and `NumberFormatKt.formatDecimal(amount, false)` when the price has changed. `ApprovalAdapter` formats list amounts the same way. So the first fill uses one formatter and the price update uses another, and the line may change style when the update lands. I will switch the initial fill to `formatDecimal(item.applyOrderParam.amount, false)` so both paths produce the same text. `tvAmount` keeps `PriceFormatter.formatStyled`. That is a styled span and a separate concern, so the `PriceFormatter` import stays.

For the labels I will use `TextUtilsKt.joinLabelById(value, activity, resId, false)`. The value comes first. For caption-only labels I pass an empty string rather than keep a second entry point. I could add a thin wrapper beside `PhoneMasker` or keep its `label` variant, but that would leave two ways to build the same text. The shared utility in `app.util` is the one place the rest of the app should rely on. I still need to confirm what the trailing boolean controls. I also need to check that with `false` and an empty value the output matches what `PhoneMasker.label` produced, including any separator or colon. If an empty value leaves a dangling separator, the route and person captions would look wrong.

Edge cases to check. `applyOrderParam.id`, `agentUser.name` and `createTime` can probably be null from the server, so I need to see how `joinLabelById` handles a null value compared with the old helper. It should not print the word "null". For the amount, zero and values with trailing decimals must format exactly as the price check formats them. Otherwise the unification gains nothing. After this screen drops `PhoneMasker`, I should search for its other callers. If none remain, it can go. If some remain, it stays for now.

A test should fill the observer with a known `ApplyDetail` and check several things. The order number, booking account and booking date labels should read the same as before. The route and person captions should have no stray separator, and the person caption should follow `isHotel()`. The `tvAmountInclude` text should equal what `processApproval` writes for the same amount, so a later price update only changes the number and not its format.